Several home-screen and all-anime data models use property names that don't match what they hold. The ani-channel model stores the JSON "status" value as `volume` and "img" as `uri`. The home model keeps the notification timestamp in `lastNovelUpdateTime`. Scored anime call the "bilingual" flag `isChinese` and the "popular" value `favoriteCount`. Anyone reading the parsers or the UI has to translate between names, and mistakes come easily. I want the model properties renamed so they line up with the data they carry, mostly the API field names. Parsing behaviour should stay exactly the same.

Right now the mapping functions read JSON with `JsonFieldReader.getString` and `asInt`/`asLong`, then feed the values into model constructors whose parameter names have drifted from their sources. `mapToAniChannelModel` reads "status", "uploadTime" and "img" into `volume`, `updateTime` and `uri`. `mapToArticleModel` reads "pic" into `picUrl`. `parseHomeJsonToModel` builds `HomeScreenDataModel` with names like `adList`, `animeList` and `categoryList`, even though the parser functions are `parseAdJson`, `parseNewAddedJson` and `parseCategoryJson`. The worst case there is `lastNovelUpdateTime`, which is fed by `parseLastNotificationTime`. The all-anime side has the same problem: `bilingual` becomes `isChinese`, `flag` becomes `colorPosition`, and "popular" becomes `favoriteCount`. There is even a comment explaining that last mismatch.

The cause is just naming drift between the model classes and the data they represent. The data model classes get renamed in their own files, so my job here is to update every named argument to the new property names. For `AniChannelDataModel`, `ArticleDataModel`, the home model and the scored-anime model, the new names mirror the JSON keys or the parser function names (`status`, `uploadTime`, `img`, `pic`, `ad`, `newAdded`, `gnnList`, `lastAniUpTime`, `lastNotificationTime`, `lastMailTime`, `bilingual`, `flag`, `popular`). `ContinueWatchDataModel` and `NewAnimeScheduleDataModel` follow their renamed model definitions instead: `nextSn`, `imageUrl`, `episodeString`, `breakpoint`, `dayOfWeek`. The local variables in those mappers (`nextVideoSn`, `cover`, `episode`, `breakPoint`, `week`) can stay as they are. The `HomeScreenDataModel` arguments that were not renamed, such as `announce`, `newAnimeDate`, `continueWatch` and `seasonInfo`, stay as they are too.

I could instead put `@SerializedName` on the models and let Gson deserialize them reflectively, which would remove these mappers altogether. But the parsers do real work: they read `flag` from the outer object while the rest of the highlight tag comes from the nested one, and they pass `week` in from outside the JSON. A hand-written mapping is the better fit, and a pure rename keeps the risk low.

Since every constructor call uses named arguments, a missed rename is a compile error rather than a silent swap. The danger is the reverse: pairing a name with the wrong value during the edit, for example crossing `lastNotificationTime` with `lastMailTime` or `nextSn` with `videoSn`. No value expression changes, so runtime behaviour should be identical. That includes `json["status"].asInt` still throwing if the field is missing. Callers that read the old property names, probably UI and view-model code using `.volume`, `.adList`, `.favoriteCount` and similar, still need a look and an update.

A test should parse a representative home JSON fixture and an all-anime fixture with distinct values in every field. It should then assert that each renamed property holds the value from its intended source: `status`, `img`, `pic`, `breakpoint`, `dayOfWeek`, the three timestamps, and `bilingual`/`flag`/`popular`. That pins down the pairing and not just the compilation.